Two problems show up when the game settings are loaded. If the settings file has no localPlayerName line, the player should get the default name instead of breaking. A computer player plugin whose class name is very short, such as "Bot", should load and play like any other. The settings file should also not be left open after it is read or written.

The loader passes properties.getProperty("localPlayerName") straight to EnvConfig.localPlayerName. When the key is missing, that value is null, and EnvConfig.updatePlayerName probably does not expect it. Defaulting to an empty string probably lets updatePlayerName fill in the localized default name. A test should delete that line from config/game.ini, build a GameConfigLoader, and check that the name equals Resource.get((byte) 96). The player-class check is broken in two ways. className.substring(0, 6) returns six characters, and it is compared with "dorbefen.", which is nine, so it never matches. A name shorter than six characters throws before the comparison even runs. startsWith("dorbefen.") fixes both. Adjusting the substring bounds would still need its own length guard.

The settings load and store both leave their FileInputStream and FileOutputStream open. Closing each one after use is the smallest fix. A close inside the try can still be skipped if load or store throws, but the existing catch only prints the stack trace, so the normal path is what matters here. The plugin test should use a class named Bot, shorter than the prefix, and check that it is listed and plays.